When a client attaches to the search service and starts with a new session, activating it never starts the session its controller belongs to. Headless clients also get no session controller when they attach. Clients should get a working session, started with the id and context from their start event.

Today the activateClient UI task hands any client that has a session controller straight to sessionLifecycleManager.activateClient. Nothing checks whether that controller's session has ever been started. Headless clients are only stored in attachedClients and never get a controller, so they drop into the setActive(true) branch. I want the session to start exactly once, on the client's first activation, using client.sessionId and client.sessionToken from the start event. Re-activation must not restart it. I will check sessionsById.containsValue under the manager's mLock, because that map is what records started sessions, and then call startSession outside the lock.

For headless configs, I assign the controller right after the client goes into attachedClients. The manager's lock and map need to be reachable from here, so that visibility still needs a look. A Robolectric test should bind a real SearchServiceClient, attach it, call startWithNewSession, and check that the attached client is started. It should then go on through commit and detach.